Tapping the login-info notification does nothing: it carries no launch target. It should open the app's main screen, and it should still be a one-shot action. The pending intent must also be one that current Android versions accept.

Right now UserLoginInfoObserver builds its PendingIntent with PendingIntent.getActivity on MainActivity.contexts with request code 3, a null Intent and only FLAG_ONE_SHOT. The code's own comment admits the notification carries no launch target, so a tap has nowhere to go. Newer Android targets also generally insist on a mutability flag for pending intents. The fix is to pass an explicit Intent aimed at MainActivity.class and combine FLAG_ONE_SHOT with FLAG_IMMUTABLE. Nothing needs to fill in or change the intent later, so immutable fits better than mutable. I keep request code 3 and the one-shot behaviour unchanged. I also update the comment so it says what the code now does.

The new code uses Intent, so it needs the android.content.Intent import. The channel setup and builder code that follows stays as it is. One thing still needs a look: MainActivity.contexts is a static context that could be stale or null when the observer fires. A test should check that the notification's content intent resolves to MainActivity and that the PendingIntent is immutable and one-shot.